Some local variable names in the home feed adapter are hard to follow. In the doctor-say title measuring code, the view tree observer is called `vto2` even though no other observer is in play. In the ranking-list item builder, the two text views are called `tv1` and `tv2`, which hides which one holds the intro text and which holds the list name. These names should say what each variable is, so the code is easier to read and maintain. Behavior must not change.

Where a post's line count is not yet cached in `lineCountMap`, the doctor-say binding gets the view tree observer of `certified_title` into `vto2` and attaches an `OnPreDrawListener` to it. The "2" suffix suggests a first observer nearby, but within this block it is the only one in use. I'll rename it to `vto`. Before that, I'll check the enclosing method for another local named `vto` so the rename does not clash or shadow. The anonymous listener captures `doctorSayEntity`, not the observer, so only the declaration and the `addOnPreDrawListener` call change.

In the ranking-list loop, each inflated `item_home_feed_bangdan_item` view gives `tv1` from `R.id.instr_sy` and `tv2` from `R.id.name_sy`. Later, `tv1` gets `introduct_str` and `tv2` gets `bangdan_name`. Calling them `introView` and `nameView` matches both the view ids and the data they show, so a reader no longer has to trace back to `findViewById`. I won't rename the ids, the layout, or the entity fields. That would reach into resources and the data model, which is more churn than a local cleanup needs. These are locals inside the loop body, so I'll check that each use in the same loop body is updated and that the new names don't collide with anything in scope.

This is a pure rename, so the test is that behavior is unchanged. The doctor-say title should still be measured on pre-draw, with the same collapse and expand handling. Each ranking entry should still show its intro in the `instr_sy` view and its name in the `name_sy` view. A successful compile plus a quick look at a feed with both item types should cover it.